When the activity stops before its connection to the synchronizer service is established, it never unbinds. The pending binding leaks, the service connection stays registered, and the service can be kept alive or connect later to an activity that is already stopped. Every bind the activity requests should be released in onStop, whether or not the connection callback has fired yet.

Today onStart calls bindService with BIND_AUTO_CREATE when the activity is opened from inside the app. onStop unbinds only if isSynchronizerServiceBound is true, and that flag is set only in onServiceConnected. Binding is asynchronous. If the user leaves quickly, onStop can run before the callback, so unbindService is skipped. The request stays live, and the callback may still arrive afterwards and call synchronizerService.connect on a stopped activity. The next onStart then binds again on top of the leftover binding.

I'll track the request rather than the connection: a separate flag set right after bindService and checked in onStop. Android requires unbindService for any bind made with this connection, connected or not. isSynchronizerServiceBound keeps its meaning of "connected" and is still reset on stop. I'll update the comment near where it is set so it no longer claims onStop reads it. A test should stop the activity before onServiceConnected fires and confirm that unbindService is called exactly once and not again on a second stop. It should also confirm that no bind or unbind happens when the activity is not opened from inside the app.